Building the minimap crashes whenever a cell holds an empty tile: the corner loop reads collision data one slot before the start of the table. Empty cells should draw as fully filled on the minimap, as the surrounding condition already intends. The minimap frame is also drawn at the wrong size, so it does not match the grid of cells inside it. Separately, the stored scene number is squeezed into a byte, so a scene number above 127 would wrap and break every check against it. Level entry and minimap drawing should work for every tile and scene.

In the minimap builder, tile is taken from the layout, masked and shifted left by one, so it is even. The outer condition lets a cell in when tile is below 2, meaning it is 0, or when its collision nibble is non-zero. Inside, though, every corner reads tileCollision[tile - 1] without a guard. For tile 0 that is index -1, which throws. The outer test shows that empty cells are meant to be drawn, so I am making the per-corner test short-circuit on tile < 2 and drawing all four corners for those cells. I do not want to skip empty cells instead: that would contradict the outer condition and change what the map shows.

The closing border uses minimapWidth and minimapHeight plus one. Everything inside is placed by column and row times minimapCellSize / 2 from the offsets, so the frame should follow the cell grid. I am switching it to minimapCellsW and minimapCellsH. I still need to check how those fields are computed, to confirm they are the grid extent in the graphics' own coordinates. The border has to stay before minimapToRGB, as the existing comment says.

enterLevel casts the scene into a byte before comparing it against the list of scenes that clear ActionPlanner.swapped. A scene from 128 to 255 would wrap to a negative value and silently match nothing. Widening currentScene to int and dropping the cast removes that trap, and the -1 sentinel still works. Other code that reads currentScene probably assigns it to byte locals or passes it where a byte is expected, so those uses need a look. Tests should cover three things: a layout containing tile 0 builds a minimap without an exception and fills that cell, the border's far corner lands on the cell-grid edge, and entering a listed scene still clears the swap flag.